The history screen file names its local variables and parameters differently from the other screen files. The congratulations screen, the button lambdas and the main screen are all moving to one shared scheme, where locals are named after the call that produces them. In the history file, readers jumping between files have to re-learn names for the same concepts, such as the composer flags parameter, the size modifier and the formatted strings. Bring this file's names and the comments that mention them into line with that scheme. Nothing the screen renders or when it recomposes should change.

Right now `historyScreen` and `sessionRow` take their composer flags as a parameter called `changed`. Inside `historyScreen`, the single `|` of `composer.d(total)` and `composer.f(sessions)` goes into `inputsChanged`. The locals carry descriptive names: `screenModifier`, `padded`, `columnMaterialized`, `dateText`, `timeText` and `countText`. The other screen files are moving to names that echo the producing call. The congratulations screen uses `modifierM`, `str` and `modifierComposed`, and the button lambdas use `iIntValue` and `objRememberedValue`. This file stands out against them. The goal is only consistency. The skip checks, the remember block and the emitted layout nodes stay exactly as they are.

The one rename that needs care is the remember flag. Under the shared scheme it becomes `changed`, but `changed` is already the parameter name in `historyScreen`, and a local cannot shadow a parameter in Java. So the parameter has to be renamed first. I'll call it `i` in both functions so they match each other and the pattern elsewhere. Then `inputsChanged` can become `changed` without a clash. I considered keeping the parameter as `changed` and picking a different name for the boolean. That would break the convention in exactly the spot where the two concepts meet, so renaming the parameter is the cleaner choice.

The other renames are mechanical. `screenModifier` becomes `modifierM` after `b_2.m`, and `padded` becomes `modifierG` after `b_2.g`. `columnMaterialized` becomes `materializedModifier2`, pairing it with the row's `materializedModifier`. The three strings become `strFormat`, `strFormat2` and `strValueOf`. Each use has to follow its rename: the `U0.a_2.a` call, the `N.m_2.c` calls, the `B.d_2.P` call and the three `X_2.b` calls. I'm leaving `horizontal`, `vertical`, `rowPolicy`, `columnPolicy`, `keyHash`, `typography`, `countBase` and `accent` alone. They already read clearly, and renaming them adds churn for no gain.

The comments need the same attention, because several of them describe the flags by the old parameter name. The note on the `historyScreen` skip check, the worked example in `sessionRow` ("with changed = 0") and both scope-update comments all refer to `changed`. If these stay as they are, they point at a name that no longer exists. Worse, in `historyScreen` they would now seem to describe the remember boolean. I'll reword them to say `i`. The comment about the single `|` running both `d(total)` and `f(sessions)` stays accurate as written.

Edge cases are mostly about not changing behaviour by accident. `ScreenWrapper(viewModel, i, 1)` and `HistoryEntryWrapper(i, 0, session)` must still get the original incoming flags and not the remember boolean. After the rename a `changed` exists inside `historyScreen`, but it is scoped to the else branch, so the scope-update code outside it can't pick it up by mistake. Still, I'll check both constructor calls by eye. The masks `& 6` and `& 3 == 2`, the group keys `-456059180`, `202975474` and `557251226`, and the trailing argument `196614` all stay untouched.

For verification, the file must compile with no shadowing error. Beyond that, the useful check is that nothing observable changes. The history list should render the same total and rows. A session row should still skip when its flags resolve to 2 and `composer.x()` holds. The builder should still be rebuilt when either input reports a change or nothing is stored yet. Those checks guard against a rename that slipped into the wrong argument.